The data-binding classes do not agree on how view clicks reach them. They all wrap clicks in callback.BindingClickListener, but they name the method that receives those clicks differently, so they cannot all implement one interface. Every binding should use one shared click-listener type and one callback method name.

Today this binding implements BindingClickListener.ClickCallback and builds mCallback1 and mCallback2 as BindingClickListener instances with source ids 1 and 2. Its sibling bindings use the same wrapper, but they name the receiving method differently. The baby-info and QR-code bindings use onClick, record-time uses onCallbackClick, and the children binding's comment already refers to _internalCallbackOnClick. One interface cannot match all three names, so some classes probably fail to compile or fail to override. Choosing one convention removes the mismatch. I am moving every binding to callback.OnClickListener with its Listener interface, and to the single method name _internalCallbackOnClick. I prefer this to adding more overloads to ClickCallback.

For this class, I swap the import, the implemented interface and the two constructor calls. The source ids stay 1 and 2, and invalidateAll still runs last. I still need to check that this class's callback method is named _internalCallbackOnClick and marked @Override. The other bindings in the same and other modules change the same way. A test should pin down that tapping tvA and tvB reaches the ClickHandler in mProxy under ids 1 and 2, and that a null mProxy makes a click do nothing.